Activity request codes such as 101, 102, 200, 201, 202 and 204 are hard-coded as bare integers in many launchers and result handlers. A launch site and its check can drift apart without anyone noticing. The codes should be defined once and referred to by name everywhere, so launches and result checks stay in sync.

In this fragment, onActivityResult refreshes the today container and notifies memoryItemAdapter only when the result is OK and requestCode equals the literal 102. That request is launched somewhere else: MemoryItemAdapter passes 102 to launchBabyProfileActivity. The two sides agree only by convention. The timezone picker code 204 is worse, because it is passed between SleepSettingsFragment, SleepOnboardingActivity, SubSettingActivity and SubSettingSleepReportSettingFragment, and comments like "204 must match" are the only guard.

I'll refer to one shared constants holder from every launcher and handler, with REQ_BABY_PROFILE used both here and in the adapter, rather than adding a private constant per class. A per-class constant would keep the same cross-file coupling. The numeric values must stay unchanged so no routing changes. Every site has to move together, so the remaining 101, 200, 201 and 202 uses and the stale comments that name raw numbers still need a look. A test should check that a baby-profile OK result still refreshes this fragment, and that a 204 timezone result still reaches the right fragment by tag.